The sale-page screen for a promotion gets two things wrong. It shows the "no items" hint whenever its list adapter happens to be empty, including while pages are still loading, rather than when the current tag's pages actually came back empty. Its presenter's coroutines also keep running after the fragment is destroyed. The hint should reflect the tag's loaded data, and background work should stop with the screen.

Right now notifyListChanged refreshes salePages and sets the empty view to VISIBLE whenever salePages.itemCount is zero. An empty adapter doesn't mean much, though. It is also empty before the first page arrives, so the hint can flash during loading. The presenter already records results per tag in salePageData.itemsByTag, and it probably marks an empty result by putting emptyItem into that tag's list. So I'll show the hint only when the list for mPresenter.tagId contains data.emptyItem, and hide it in every other case, including when no entry exists yet. I also need to update the doc comment to say the hint is tied to a page of the tag coming back empty.

Separately, the presenter's scope is never cancelled. I'll cancel mPresenter.scope in onDestroy rather than onDestroyView, because the presenter lives as long as the fragment and load() is started from the fragment itself. That call needs the kotlinx.coroutines cancel import. A test should check three cases: the hint stays hidden while loading, it appears for a tag whose page is empty, and it tracks the switch when the tag changes.